The app's screens compare each server response's `result` by first parsing it from text into a number, with calls like `Integer.valueOf(...)` or `toInt()` at every check. `EventsFragment` is also full of `!!` on views, lists, adapters and layout managers that are always set up before use. This clutters the code and scatters the same conversion across many screens. The `result` code should be compared directly as a number, and the fragment's non-null members should be used without forced unwrapping. Behaviour must stay the same, including how a bad response is absorbed.

Every API callback in the fragment deserialises the untyped body into `EventListResponse`. It then checks success with `Integer.valueOf(eventListResponse!!.result).equals(AppConstants.successCode)`, so `result` is held as text and converted on each check. The same pattern, sometimes written as `toInt()`, appears in the splash, login, event detail, profile, notification detail and feedback screens. Throughout `EventsFragment`, every use of `upcomingEventList`, `pastEventList`, the two RecyclerViews, the two tab TextViews, `ivNoDataFound`, the adapters and the layout managers carries `!!`. That means they are declared nullable even though they are assigned before any of these paths run.

The root cause is that the response models type `result` as a string. I want it typed as an integer in the models, so that each check becomes `result == AppConstants.successCode`. That change lives in the model classes and has to be made in all of them together, otherwise the comparisons won't compile. The rewritten checks across all the screens depend on it. Comparing against `successCode` with `==` assumes it is an `Int`. The old `.equals` on a boxed `Integer` already relied on that, so it probably is, but I should confirm. The `!!` on `eventListResponse` can also go, since the value comes straight from `fromJson`.

One alternative the code suggests is a shared helper that parses `result` and compares it. That would still keep the string type and the conversion. Pushing the type into the model lets Gson do the conversion once, at parse time, so there is nothing left to repeat. For the fragment's fields, removing `!!` only compiles if the declarations become non-null types, through `lateinit` or direct initialisation. I have to make that declaration change alongside. The scroll listeners are the exception: they are still built after declaration and stay nullable. So instead of casting `scrollListenerUpcoming as EndlessRecyclerViewScrollListener`, I pass `scrollListenerUpcoming!!` right after assigning it, which reads more honestly than a cast.

The edge case I care about is a non-numeric `result`. Today `Integer.valueOf` throws `NumberFormatException` inside the try, and the catch leaves both event lists and their totals untouched. With an integer field, Gson should fail in `fromJson` instead. That call sits inside the same try, so the outcome is unchanged. I'll reword the comments so they point at the parse rather than `Integer.valueOf`. The body arrives as `Any`, so numbers may come back from `toJson` in a form such as "1.0". I still need to check that Gson reads that into an `Int` field as I expect, because otherwise a successful response would be treated as a failure.

The rest of the fragment's logic stays as it is. Paging still requests another page only while the loaded list is smaller than the server total, and each page is appended. The view-count broadcast still writes into `currentPosition` of whichever tab is selected, and an out-of-range index is still caught. `setUpcomingNoDataFound` still chooses the list by `isUpcomingSelected`. The tab-switch branches still style the two TextViews and toggle the RecyclerViews the same way. Dropping `!!` on values that are already non-null changes none of this.

A test should feed the callbacks responses with a success result, a non-success result and a non-numeric result. On success, the page's events must be appended and the total replaced. On a non-success result, the lists and totals must stay unchanged. On a non-numeric result, the exception must be absorbed with the lists unchanged. I'd also like one case with a numeric result delivered through the `Any` round trip, to pin down that success is still recognised there.